The app launcher that drives the app through scripted actions cannot simulate an incoming chat message. I want an `im:FROM=TEXT` action in which a seed user, given by phone number or user id, sends this phone's logged-in user a message from their own IM client. Then the chat screens can be exercised the way real use triggers them.

Two things also behave less like a phone than they should:
- Screens and results get the very Intent object the app built, not a copy.
- The click log can name a view other than the one that actually took the touch.

Right now, when the app starts a screen, the launcher passes the app's own Intent object in two places. It goes to `Robolectric.buildActivity`, and on a single-top style reuse it goes to `newIntent`. When a screen finishes for a result, `getResultIntent()` goes straight into `receiveResult`. On a phone, the receiving side always gets a parcelled copy. So an app that changes its intent after starting a screen, or that puts an extra in the intent which does not survive parcelling, behaves here in a way a device would not reproduce. I want one small helper that writes the intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel. A null intent passes through as null, because result intents are often absent. I'll use the helper in all three places. An extra that cannot be parcelled will now throw here, as it would on a device, and I consider that the point.

The click log currently finds the view by walking the window's tree with `under`. It picks the top-most visible child whose rect contains the centre and that is clickable, or long-clickable for a hold. That is only a guess at dispatch. A parent that intercepts the touch, a child that is clickable but not actually the one dispatched to, or a view with a touch delegate makes the log lie. The real answer is in the framework's own dispatch state: each ViewGroup keeps `mFirstTouchTarget`, whose `child` is the view it handed the down to. I'll follow that chain from the root down after ACTION_DOWN and before ACTION_UP, because the targets are cleared on up. If the down was not taken, I'll log the requested view as before. This reads private fields reflectively, so a framework version without those fields would break it. Even so, it beats re-implementing hit testing. With `under` gone, the `Predicate` import goes too.

For `im:` I split the argument on the first `=` only, so the message text may contain `=`. With no `=` the text is empty. I look the sender up in the backend store under its lock, first by `phone` and then by `user_id`. If neither matches I fail with "no seed user". The recipient is `V2TIMManager.getInstance().getLoginUser()`. If nobody is logged in, the action makes no sense and should fail loudly rather than send to null.

The second phone's calls have to go to a separate IM client. I rely on `ImPhones.switchPhone()` toggling which client `V2TIMManager` serves; that toggle still needs a look to confirm it works as I expect. I switch to the other client and init it. I log the seed user in with the sig the backend hands that user, `usersig-` plus the id. Then I switch back right away, because the answers arrive on the main looper, and while I idle it the app's own calls must reach the app's client. Sending the text message follows the same pattern.

Waiting is a loop of at most 100 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms, in case the client answers from another thread. The loop ends with an assertion if the callback never fires. An error callback throws an AssertionError naming the sender. I'll add `im:` to the dispatch and to the list in the unknown-action message, and print who sent what to whom.

Tests should pin down several things:
- A script with `im:` by phone number and by user id makes a message appear in the app's conversation list or open chat.
- An unknown sender fails with the message above.
- An app that has not logged in to the IM fails with its message.
- A result intent arrives as a distinct but equal copy.
- A click on a view inside an intercepting parent logs the view that actually received the down.